Recording cards in the list show only the title and a line with the length and the date. Recordings can carry markers, but nothing on the card shows whether a recording has any. A user has to open each recording to find the ones they marked. Each card should also show how many markers its recording has, worded with the proper plural. Recordings without markers should look as they do now.

The card's secondary line is built from the duration (formatDuration) and a DateFormat MEDIUM/SHORT date, joined with a middle dot. It is then drawn with TextDisplay.text in onSurfaceVariant and bodySmall. The Recording already has a markers collection, so the count comes from markers.size(). I append it as a third part, using the same " · " separator so the line reads consistently. I add it only when the count is above zero; "0 markers" on every unmarked recording would be clutter.

For the wording I use a plurals resource (R.plurals.markers) through getQuantityString, passing the count both as the quantity and as the format argument. That lets languages with several plural forms get it right, which a hand-built "marker"/"markers" choice would not. A plain string concatenation is not enough. I need a Context for the resources, and inside this composable the way to get one is to consume the composition local that holds it. The field is named `b` on AndroidCompositionLocals_androidKt; I cast what it returns to android.content.Context, though the name itself is unclear. The plurals resource has to exist in the strings, probably with translations, and the class comment should mention the marker count.

A test should pin down three cases. A recording with no markers shows just the length and date. One marker uses the singular form. Several markers show the plural with the right number.